The row layouts used by the passenger detail list have names that say little about where they belong: generic names like "tip" and "name_card", and a divider row that inflates a layout called "error_state". The passenger detail screen and the travel document screen also point at two different tip layouts for the same update tip. This makes the resource folder hard to navigate and invites accidental reuse or deletion. Row layouts should follow one naming scheme that shows the screen and the role of each row. The screens must look and behave exactly as they do now.

In `onCreateViewHolder`, `PassengerDetailAdapter` switches on the view type and inflates a layout through `DataBindingUtil.inflate` for each kind of row. The rows are the guideline, name card, text item, frequent flyer program, divider, TSA, phone number, MPO profile selector and update-info tip. Each one is wrapped in its own holder, and the method returns null for any unknown type. The layout names are the problem. `passenger_guideline` and `passenger_ffp_item` at least hint at their owner, but `name_card`, `tip` and `tsa_item` could belong to any screen. The divider holder inflates `error_state`, which misdescribes what the row is. I am moving all of these to an `item_passenger_detail_*` scheme that names the role of each row: input form header, text box, divider, phone number, profile selector, flyer program, TSA and update tip. The sibling adapters get the same treatment in this pass, so the row layouts renamed there carry an `item_<screen>_...` prefix too, though `PaymentSummaryAdapter` still inflates `flight_summary` and `item_terms_and_conditions_accordion`.

I am renaming the resources rather than only adding comments or aliases, because aliases would leave two names for one layout and keep the confusion. Each holder constructor takes a typed binding, and `TravelDocAdapter` casts to `TipBinding`. Data binding normally derives the binding class from the file name, so the renamed XML files probably need to declare their existing binding class names explicitly. Without that, every holder signature and cast would break. I need to check each renamed file keeps the binding class its holder expects.

The update tip is the subtle case. `PassengerDetailAdapter` inflated `tip` and `TravelDocAdapter` inflated `tip_binding`, and both will now share one layout. Before deleting either, I need to confirm the two files had the same variables and views. I also need to confirm that `ManageAccountTipViewHolder` and `ManageAccountHolder` both accept the binding the shared layout produces. The divider is worth a look as well: whatever `error_state` contained must carry over unchanged, and no other screen should still rely on the old name for an actual error state. I also have to search the XML, not just the Java, for leftover references to the old names in `<include>` tags, `tools:listitem` and styles. The build catches missing `R.layout` fields but not stale tooling attributes.

A test should inflate every view type of `PassengerDetailAdapter` and check that it returns the expected holder class without a cast or inflation error. It should also check that an unknown view type still yields null. A similar check on the travel document tip row would pin down that the shared tip layout works for both adapters.